Screens in the house-resource module, including the two-tab survey/VR screen, can only be opened by code that references their activity classes directly. Other modules need to open these screens through the app's ARouter path routing without a compile-time dependency on this module.

CorvidaeFirstSurveyActivity extends BaseFragmentActivity. It reuses the second-hand house layout and shows two tabs: "首勘" backed by FirstSurveyFragment and "VR" backed by VRListFragment. It has no route registration, so nothing outside the module can reach it by path. I'm giving it an ARouter @Route annotation. The path comes from the shared ARouterConstant class in the library module, CORRELATION_HOUSE_LIST_ACTIVITY, so callers and the target agree on one string. I'm doing the same for the module's other activities: XHouseListActivity, MyCollectHouseActivity, the two details screens, the accreditation screens and HouseManagementActivity. I'm routing by path instead of having other modules depend on this one, because that keeps the module boundaries loose.

Other things still need attention. Each constant has to exist in ARouterConstant and be unique. The module probably needs the ARouter annotation processor and its module-name argument set in its build file. Any intent extras these screens read still have to be passed through the ARouter postcard. A test should check that navigating to CORRELATION_HOUSE_LIST_ACTIVITY opens this activity with both tabs present.